The login and register screens, the floating window service, the web view and the main activity all log through a helper in app.permission named Logger2. The numeric suffix suggests there is a first logger to prefer, which there is not. In the same code, the colour and underline spans on the terms, privacy policy and rules links are named as if they belonged to a "recover password" link. Those links are unrelated to password recovery, so the names mislead anyone adjusting them. Please give these a clear, plain naming. Behaviour and output must stay exactly as they are.

Today every caller imports app.permission.Logger2 and calls its static log, info, debug and error methods. Examples are the Facebook login failure and cancel paths in LoginView and RegisterView, the float window attach failure in FloatViewService, the URL handling in MFWebView and the Google sign-in result in MFActivity. Nothing is wrong with what gets logged. The trouble is the name: "2" implies an older or primary logger, and a reader may go looking for one. I want a single plain Logger in app.permission.

For that, the class itself probably has to be renamed in its own file, and every import and call site moved over in the same change. A half-done rename will not compile, so the build works as a full check on completeness. I still need to search the whole project for any remaining Logger2 reference, including files I am not editing by hand. I also need to check every touched file for another import named Logger, such as java.util.logging or a logger from a library. That would clash with a bare Logger import and need a qualified name. I am keeping the method names and argument order exactly as they are, so each call changes only in its class prefix.

The second need is in the agreement text that LoginView builds. It creates a ForegroundColorSpan in "#598eef" and an UnderlineSpan for each link. These sit alongside the ClickableSpans that are already named terms, policy and rules, but the styling spans are called recoverPasswordForeColorSpan1, 2 and 3 along with matching underline names. That looks like leftover naming from a different link. Numbered names also hide which range each span belongs to.

I am renaming them to termsColorSpan, policyColorSpan and rulesColorSpan, with matching underline names, so each one reads beside its clickable span. The rules pair stays declared inside the mf_policy_lucy branch, next to the rules ClickableSpan, because only that three-link string has a rules link. RegisterView has the same pattern under foregroundColorSpan, foregroundColorSpan1 and foregroundColorSpan2, so I am giving it the same names to keep the two screens consistent. In MFWebView, intent2 is the only intent in its callback, so it can simply be intent.

I am not touching anything beyond names. The offsets stay as they are: zh 7–11, 12–17 and 18–22; ko 0–4, 5–13 and 14–18; en 23–39 and 44–58 in the two-link string, and 23–39, 41–55 and 60–76 in the three-link one. The span flags also stay as they are, including the EXCLUSIVE_INCLUSIVE styling in the two-link zh branch. A rename must not silently change rendering, so any question about those values belongs in a separate change. One point to keep in mind is that a span object applied twice to the same Spannable is moved rather than copied. Each range therefore needs its own instance, and the renaming keeps one distinct pair per link. Only one locale branch runs per call, so reusing the terms and policy pairs across branches stays fine.

To verify, the project should compile with no Logger2 left anywhere. A test on the agreement text can pin the behaviour. For the en locale in each string variant, it would check that a ForegroundColorSpan, an UnderlineSpan and a ClickableSpan start and end at the expected offsets. It would also check that tapping each range still opens the same dialog as before.